The product row classes keep an int field called `position`, but the value they carry is a color, not a place in the list. Anyone reading the adapter or the parcel code is misled about what the number means. The field and constructor parameters should be named for what they hold, consistently across the plain and parcelable row types, while behaviour and saved-state format stay exactly as they are.

Today ParcelableProductRow stores an int called `position`. Its two constructors take it, writeToParcel writes it between the product and the selected byte, and the Parcel constructor reads it back in that same order. ProductRow has a matching `position` field and constructor argument, and its equals comment mentions position. The name suggests an adapter index, but the value is probably a color chosen for the row, so readers could easily treat it as an index. I am renaming it to `color` everywhere in both row classes: the field, the constructor parameters, the assignments, the writeInt/readInt pair, and the comments that list the parcel order or describe equality. The same cleanup pass also renames other misleading identifiers in the activity, so this fits that pass.

Renaming is the right fix, not keeping `position` with a comment, because the field is public and every caller reads it by name. Only the identifier changes. The parcel still writes key, product, int, then the selected byte, so existing parcels read back identically. Any code that reads or writes `.position` on these rows, probably the adapter and the code that builds the rows, still needs a look so it compiles against `color`. A test should round-trip a ParcelableProductRow through a Parcel and check that key, product, the color int and `selected` survive. It should cover both a true and a false `selected`.